In the connect dialog, a caller-supplied decline listener never runs when the decline button is pressed. Tapping outside the content or cancelling with back also crashes if no result listener was set. Decline should notify that listener, and dismissing without a result listener should not crash.

In ConnectAMLDialogFragment, the decline button's click handler reports true to resultListener and dismisses the dialog. It never touches negativeClickListener, which a caller can probably already set somewhere in this class. So whatever a caller registers for decline is ignored. Separately, the rootView tap handler and onCancel call resultListener.onCallback(true) directly. If the dialog is shown or restored without setResultListener having been called, that is a NullPointerException. The comment admits the listener must be set beforehand, but outside taps and back presses can happen in any state.

I will invoke negativeClickListener from the decline handler, before the result callback, and only when it is non-null, because setting it is optional. I will wrap the rootView and onCancel callbacks in null checks so they still dismiss or cancel cleanly without a listener. Dismissal itself stays unconditional. Tests should check three things: decline calls the negative listener once and still reports true; decline works when no negative listener is set; and tapping outside or cancelling with no result listener dismisses without throwing.